Inflating a binding through the three-argument `inflate` ignores any default binding component registered with `DataBindingUtil`. The code fetches it and throws it away, then passes null. Bindings inflated this way should get the app's configured default component, so binding adapters that need it work as expected.

Right now `AvatarRowBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and delegates to the four-argument `inflate` with `null`. The comment and Javadoc even describe it as inflating without a binding component. Any default component the app has set is lost, and the lookup call does nothing. The fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload. I also update the Javadoc and inline comment so they say the default component is used. I don't add a separate null check. If no default is set, the getter probably returns null, which gives the same behaviour as today.

The same dead-call pattern appears across many other generated binding classes. That includes ones that delegate to `inflateWithComponent`, and they all need the same treatment. A test should set a default component, inflate through the three-argument overload, and check that the four-argument path receives that component. A second case should confirm the behaviour when none is set.